The shopping, home and "my" feature packages are named inconsistently. Some are lowercase (shopping_ui, my_ui, home_ui), and some imports spell the same package home_UI. The package names should follow one convention, Shopping_UI, Home_UI and My_UI, so that imports resolve and builds stay reliable, including on case-sensitive file systems.

This adapter declares itself in com.dravera.examination.shopping_ui.adapter. It imports cartListBean and OnItemMoneyClickListener from shopping_ui.bean and shopping_ui.itemclick. Elsewhere in the app the same home package is imported both as home_UI and as home_ui, so the names have already drifted. On a case-sensitive file system, a package name that doesn't match its directory, or two spellings of one package, is a likely cause of compile failures. I'm standardising on Shopping_UI, Home_UI and My_UI. Lowercase would be the Java convention, but capitalised names fit sibling packages like Utils and View.

A rename only holds if every package declaration and every import moves together. Here that means the package line plus the two shopping imports. The other adapters, the cart fragment, the beans and the activities that import LoginActivity or ShopCartListActivity need the same edit. The source directories probably also have to be renamed to match. The manifest and any XML that names these classes by full path still need a look. No behaviour changes, so a clean build on a case-sensitive system is the real check.